In the 360 view play screen, choosing a picture from the gallery or uploading it can fail without the user being told anything. A bad or huge image, or an upload response that cannot be parsed, simply does nothing, and a very large image can crash the screen. Failures should show a clear message instead. Upload results should still reach the screen after it leaves the foreground, and no progress dialog should be left showing when the screen closes.

Right now the activity registers with BusProvider in onResume and unregisters in onPause. If the user puts the app in the background while an upload is running, the bus event comes back while the activity is not registered, so the result is lost. I'll register once, at the end of onCreate after settingView, and unregister in onDestroy. That ties the subscription to the activity's lifetime. onResume stays but becomes an empty call to super. onDestroy is also where I dismiss mProgressDialog if it is not null and still showing, so the window does not leak when the activity is destroyed mid-upload. I dismiss it before calling super.onDestroy.

For picking a picture, getBitmap can return null or throw. Both cases are caught or ignored today with nothing shown to the user. I'll call alertDialogUtil.showMessageDialog for a null bitmap and for an Exception, using "Cannot load the selected picture.". An OutOfMemoryError is not an Exception, so it needs its own catch, which shows "The selected picture is too large.". If the upload response does not parse into jsonObject_response, I'll show "Cannot upload the picture. Please try again.". Tests should check each of these messages and confirm that events delivered while the activity is paused are still handled.